The analytics helper class works, but its names make it hard to read and maintain. Parameters called `activity` often receive an Application. The Adjust overload takes `appToken1`…`appToken5` even though those values are not tokens. AppsFlyer callbacks build a JSON object named `eventPropertiesAdjust`. There are also typos such as `adjsutEvent` and `plannid`, names like `s` and `attribution1`, and a raw `Iterator` with a cast. I want the names to describe what the values actually are, so future changes are less error-prone. Runtime behaviour, event names and property keys must stay exactly the same.

The class mixes several SDK integrations: Reyun, AppsFlyer, Adjust and ThinkingData. Over time its local and parameter names have drifted from what they hold. `initReyun` and the two `readValueFromManifest*` helpers take a `Context` named `activity`, yet `initReyun` explicitly branches on `Application` and the helpers are called with `app`. The manifest readers call their lookup key `eventName`, which it is not. The second `initAdjust` overload passes five numbers straight into `config.setAppSecret` under the names `appToken1`…`appToken5`. That is easy to confuse with the real `appToken` string beside them. Its `ischina` and `networkName1` parameters are also inconsistently cased and suffixed.

The AppsFlyer conversion listener and its failure callbacks all build a `JSONObject` called `eventPropertiesAdjust`, even though it feeds `INIT_AF_RESULT` and `INIT_AF_FAIL`. The name probably leaked from copy-pasting the Adjust code. The Reyun branch has `groupid`, `plannid`, `creativename` and a `creat` string. `trackAdRevenue` uses `adjsutEvent`. Two catch blocks name their exception `attribution1`. The JSON-to-Bundle loop uses a raw `Iterator` and casts each key to `String`. I plan to make all of this consistent: `context`, `key`, `eventProperties`, `error`, `isChina`, `networkName`, camel-cased ids, `adjustEvent` and `e`. I will also type the iterator as `Iterator<String>`, since `JSONObject.keys()` already yields strings and the cast becomes redundant.

I am deliberately keeping this to renames rather than restructuring. The duplicated attribution listeners in the two `initAdjust` overloads and the long `containsKey` chain invite extraction into helpers. Doing that now would mix behavioural risk into what should be a zero-risk readability pass. Every string literal stays untouched: the meta-data key `DEBUG_MODEL`, the JSON keys like `af_status`, `error_code` and `duration`, the event names, and the `"name(id)"` formatting passed to `updateTrackerNetwork`. Those are what downstream dashboards depend on.

The edge cases are about scoping. Renaming locals to `eventProperties` and `e` inside anonymous listeners must not shadow or collide with anything in the enclosing method. I need to check that no outer variable named `eventProperties` is captured. I also need to check that the catch variable `e` doesn't clash with another `e` in those blocks. For the `initReyun` cast, dropping the redundant parentheses around `(Application) context` changes nothing semantically. The `Iterator<String>` change only moves a cast the compiler now infers.

Outside this file, Java callers bind parameters by position, so renaming public parameters should not break them. Kotlin code calling `initAdjust` or `initReyun` cannot use named arguments on these Java methods, so those call sites would not break either. Any documentation that refers to `ischina`, `networkName1` or the old appSecret argument names would also need updating. The comments above `initAdjust` are updated alongside the signatures so they keep matching.

Because nothing should change at runtime, a test mainly pins behaviour as a regression guard. `readValueFromManifestForBool` should return the manifest value and fall back to false when the key is missing. The Reyun attribution path should still produce `groupname(groupid)`, `planname(planid)` and `creativename(creativeid)` strings for `updateTrackerNetwork`. The AppsFlyer failure callbacks should still log `INIT_AF_FAIL` with `type` and `error_code` set from the incoming error string. The JSON-to-Bundle conversion should still stringify every value under its original key. A clean compile of the whole project is the other essential check.